Crash reports recorded under the running app version are never uploaded. The upload step's check that drops and deletes rows from other versions compares each row against the wrong app value, so current crashes are probably thrown away. Only rows from other versions should be discarded.

Before uploading, the uploader queries the rows with CrashDao.queryRemoteRows and drops every row whose appVersion differs from a "current version". That value comes from AppInfo.getCurrent().appId, which is the app's id, not its version. CrashModule.record stores each crash's _av from AppInfo.appVersion. So the comparison probably almost never matches, and rows from the running version are treated as mismatched and deleted instead of sent. The fix is to read appVersion from AppInfo, which makes both sides use the same value. I also correct the comment above the filter so it talks about the app version rather than the appId.

One edge case is that appVersion can be null if loadInfo fails or is never called. The null handling in the comparison loop still needs a look to see whether rows recorded with a null _av are kept or dropped. A test should record a crash under the current version and another under an older one. It should check that only the current-version row reaches the upload list and that the other is deleted.